In the route map fragment, the boolean parameter of the POI marker helper is named "tickle", which says nothing about its purpose. The name should say what the flag means, so that call sites and the size comment read correctly and maintainers don't misread the marker sizing logic.

Right now addMarkerPoi(Poi poi, boolean tickle) builds a MapMarkerInformation for the POI and passes HUGE_MARKER_SIZE to addMarkerFromMapMarkerInfo when the flag is true, and 0 when it is false. The comment above the call repeats "tickle selects HUGE_MARKER_SIZE", so the odd name spreads into the documentation. The flag probably marks a POI that is an end point of the route, since that is the case that warrants a huge marker. I'll rename it isEndPoint and update the comment to match. A boolean-returning-style name reads naturally at the ternary.

I'm deliberately not changing the behaviour. The sizing ternary and the 0 fallback stay exactly as they are, so this is a pure rename. The parameter is positional, so callers compile unchanged. Still, I should look at the call sites to confirm that true is in fact passed for end points. If it isn't, the new name would mislead.

The same kind of cleanup is happening elsewhere at the same time: a callback parameter, a fade animation variable and a hashtable variable are also being renamed. No test is needed beyond the existing build, since runtime behaviour is identical.